Incoming one-to-one calls never reach the user on the main screen. When someone calls, no invitation appears, and the server's call pushes (an invitation, one taken back, the answer to one's own call, the end of a call) go unhandled. The main screen should show an incoming call card and listen for those pushes while it is shown. It must keep working after the user returns from a call screen that dropped every event receiver. It must also leave a card that is currently showing an invitation alone rather than rebuilding it.

Today MainActivity manages only its bottom tabs and fragments. onResume forwards to the current fragment's onResumeFragment and does nothing about calls. Nothing on this screen creates the one-to-one launch component, and nothing registers a receiver for the "OOOCall" IM pushes, so an invitation from another user has nowhere to surface. CallLauncher now places calls through HttpApiOOOCall and exposes getCallReceiver() for the pushes, so the receiving side needs a host, and the main screen is the natural one.

I am attaching the card in onResume rather than once in initContentView. A call screen that closes calls EventDispatcher.clear2, which drops every receiver. The card built earlier would then stay on screen but deaf, and resuming is exactly the moment after such a screen closes. Each time I attach, I first clean the old component. I then clear the receivers of the card's events (EVENT_INVITE_RECEIVED, EVENT_CLOSE_LAUNCH, EVENT_CALL_CLOSED, EVENT_CALL_ENDED, EVENT_CALL_STOPPED) so that re-creating the card does not stack duplicate handlers. Then I build a new One2OneLaunchComponent on R.id.layoutCallCard and add the CallLauncher receiver to ImManager under "OOOCall". I still need to check that ImManager.addReceiver replaces an existing receiver for that key rather than adding a second one, or pushes would be handled twice.

The edge case is resuming while an invitation is on the card, for instance after a permission dialog or a brief trip elsewhere. Rebuilding then would wipe the pending invitation. So I look up the card's rvLaunch RecyclerView, and if it is attached to the window and its adapter has at least one item, I return early and keep everything as is. That check assumes rvLaunch always has an adapter once the component exists. It is probably set in the component's constructor, but I should confirm it, since getAdapter() returning null would crash on resume. This requires the layout to contain layoutCallCard. The class comment should also note that the screen hosts the card and registers the call pushes.

A test should sign in two users, bring me to the main screen, and have the peer invite me over its own IM client. It should assert that the card shows the invitation and that accepting or refusing reaches the peer. It should also cover a call screen closing and clearing the dispatcher, then a second invitation still appearing after the main screen resumes. Finally, resuming with an invitation pending should keep it on the card.